After the screen rotates on the public square details page, tapping "report abuse" reuses a dialog built for the activity that existed before rotation. It probably fails to show or crashes. The dialog should work after rotation, and repeated taps should still not stack dialogs.

Right now `initialDialog()` builds `mDialogReportAbuseInDetailsPublicSquareFragment` only when the field is null. Cancel clears the field, which is what stops a second tap from stacking a new dialog. If the fragment instance outlives a rotation, the field can still hold a dialog made from the old activity's context. Showing it then uses a dead window token. Clearing the field in a lifecycle callback would also work, but the rebuild condition is the one place that decides reuse. So I'll also rebuild when the dialog's `getOwnerActivity()` is not the current `getActivity()`.

A Dialog probably gets an owner activity only when its context is an Activity. If `mContext` is an application context, the owner is null and the dialog is rebuilt on every call. That loses reuse but never reuses a stale one. I still need to check that `mContext` is refreshed on reattach; otherwise the new dialog is built on the old context anyway. A test should rotate, tap, and see one working dialog, then tap twice without rotating and still see only one dialog.